The analytics consent view model, like the code around it, uses unclear names for its injection annotations, its provider type and its logging call. It should use the standard `javax.inject` `Inject` and `Provider` and the project's usual Timber logging. The code is then readable and consistent with the rest of the analytics and consent code.

Today `AnalyticsConsentViewModel` marks its constructor and the `offlineModeTracker` field with `@oy.a_2`. It takes `appseeTrackerProvider` as `oy.b<AppseeAnalyticsTracker>`. When `userSysId` or `applicationId` is null, it logs through `l70.a_2.a.d`. What those names mean is unclear from the code. I switch the annotations to `@javax.inject.Inject` and the provider to `javax.inject.Provider`. Only `.get()` is called on the provider, so swapping the type changes nothing else in the class. The presenter, the settings fragment, the preferences activity, the offline manager and the adapter move to the same types together. That keeps the injection graph consistent.

For the log I call `Timber.e`, which means adding the `timber.log.Timber` import. I chose the level per call rather than mechanically. The other call sites map differently: `a` goes to `d`, `l` to `i`, `w` to `wtf`. Here, a failed save of the opt choice reads as an error. The control flow stays as it is: the null guard, the `isImpersonating()` check and the reporting. A test should confirm that the view model still builds through the injector. It should also confirm that a missing user or application id logs at error level and saves nothing.